The Robolectric UI tests each carry their own copy of the same main-looper settling loop: idle 300 ms, sleep the thread, repeat. The copies have drifted in sleep length. There should be one shared way to let a screen settle, so the tests stay consistent and easier to maintain.

In CustomizeTest, `run()` repeats 20 times: it idles the main looper for `Duration.ofMillis(300)` through `shadowOf(Looper.getMainLooper())`, then calls `Thread.sleep(100)`. AdsTest, SettingFragmentTest, LanguageFragmentTest, CallFinishFragmentTest, CallTestFragmentTest, RingtoneFragmentTest, MyThemeTest and RatingDialogTest each hold a near-identical loop. Some sleep 50 ms and others 100 ms, and the repeat count varies too. I'll move this into one top-level `settle(times)` in the `com.norletor.privarix` package. Each helper then becomes a one-line call that keeps its own count: 20 here, 10 in most files, and `times` in RingtoneFragmentTest. Whatever sleep length the shared helper uses will apply to all of them.

I'll keep the local helper names like `run()` and `idle()` so the test bodies don't change. In each file I drop imports that are no longer used, such as `java.time.Duration`. `Looper` and `shadowOf` stay in CustomizeTest, probably because other code in the file still uses them. No new test is needed. The existing suites should still pass with the shared settling.